Errors caught inside the purge task and the "more produced than requested" condition in backpressure accounting go to a project-local error handler. They bypass RxJava's global error hook. These errors should reach the same hook applications already install, so one handler sees every undeliverable error.

Today the periodic purge task in RxPurgeScheduler catches any Throwable and passes it to ErrorHandler.onError. It does this rather than rethrowing, because an exception escaping a scheduleAtFixedRate task would cancel every later run. BackpressureUtils does the same with an IllegalStateException when produced exceeds requested, then floors the count at 0. The handoff keeps the right behaviour, but the destination is wrong. Anyone who sets an error handler through RxJavaPlugins never sees these errors. I'll route both sites to RxJavaPlugins.onError instead of adding a bridge inside ErrorHandler, so there is one path and not two.

The catch still has to swallow after reporting, so the fixed-rate schedule survives. RxJavaPlugins.onError might rethrow when no handler is installed, and I still need to check that. If it does, a failure in the purge loop could escape and cancel the task, and whether that matters needs weighing. Other ErrorHandler callers probably exist and need a search. A test should install an RxJavaPlugins error handler, trigger the overproduce case, assert the handler gets the IllegalStateException, and assert the requested count ends at 0.